The backend targeting check on contacts returns nothing, so whoever calls it never learns which surveys may show or which audiences the user satisfies. The check should hand back the backend's per-survey and per-audience verdicts and how long each may be cached.

Right now `ContactsRepository.checkBackendTargeting(surveyIds, audienceIds)` is a suspend function that returns Unit. The contacts API call behind it is meant to decode the backend's reply into a `BackendTargetingResult`, which holds survey verdicts (can_show) and audience verdicts (is_satisfied), each with a cache_until time. Because the repository signature returns nothing, that result cannot reach targeting. So I am changing the interface method to return `BackendTargetingResult`. Every implementation then has to follow. That includes this `EmptyContactsRepository`, which imports the type from the network contacts package and declares the new return type.

Its body stays a throw of `UnsupportedOperationException`. Its comment explains that calls are guarded by `isBackendTargetingAllowed()`, which always returns false here. Because the throw already satisfies any return type, I don't need to make up an empty result. A fake empty result would also quietly hide a caller that skips the guard. The real repository and its callers probably need to be updated to pass the result on and map it through `toCoreResult()`. A test should check that the real path returns the decoded verdicts, and that the empty repository still throws.